Player code fetches localized text in several different ways. Some sites call PlayerContext.getInstance().messages.getMessage(...), others call PlayerContext.getMessage(...) or getInstance().getMessage(...). That makes message lookup hard to follow and hard to change. The roleplay summary header should fetch its text through the same single string accessor the rest of the player is moving to. What the user sees in the header must stay the same.

In the roleplay summary layout, the HEADER_SKIPPED text item is filled in one of two ways. When pageCount is 0, it gets the "M_YouEndedThisRolePlay" message. Otherwise it is built from "M_YouCompleted", the completed count, "M_OfThe", pageCount and "M_RolePlayPages", joined with spaces. Every one of these lookups goes through PlayerContext.getInstance().messages.getMessage, which reaches into the context's messages field directly. Other classes in this same effort (self-assessment summary, audio item, rating control, completion status label) are moving to PlayerContext.getString, so this file should follow the same convention rather than keep its own lookup path.

I'll swap each lookup for PlayerContext.getString with the same keys. The concatenation order, the spaces, the pageCount == 0 branch, allCorrect = false and the layoutItem/setVisible calls all stay as they are. The result should only be the same if getString returns exactly what messages.getMessage returned for these keys, and that still needs a look. A test should render the summary in both cases and check that the ended message appears when pageCount is 0. It should also check the full "completed N of the M" string for a nonzero count.